The system settings screen has a row for changing the password. Other rows in the settings test class are already covered, but this one is not. The row sends a signed-in user through a code-verified flow: request an SMS code, enter it, set a new password and confirm. Nothing checks that this flow still works. I want a test that drives it end to end against the fake server. Without one, a regression here could quietly lock users out of changing their password or leave verification codes unconsumed.

From settings, tapping the modify-password row starts a LoginActivity for a result. That activity is then expected to show a phone-and-code page with the signed-in user's number already filled in. Submitting a valid code should reveal a new-password page. Pressing reset should consume the code on the server and show a confirmation dialog whose left button finishes the activity with RESULT_OK. I want one test that walks the whole chain as a user would, rather than testing pieces separately, because the failures I worry about sit in the handoffs: the prefilled phone, the code lookup, the page switch, and the result returned to the caller.

I sign in as user 1001 and expect the phone field to read 13800000001. I open settings through MainForwardController.toSetting and click the row by its string. Then I build LoginActivity from the intent settings sent for a result. To get the code I poll server.store for the most recent smsCodes entry matching that phone, and type its code into the field. The short sleeps before each click are probably there because the buttons ignore rapid repeat taps; I match the pattern the other tests in this class seem to follow. For the new password I reuse "abc123", so later tests that sign in with it are not broken by shared server state.

The test needs to pin down four things. The phone is prefilled. The new-password view appears after the code is submitted. The server marks the code used, which proves the reset really reached the backend. Dismissing the dialog finishes the activity with RESULT_OK. I wait until the latest dialog is showing and has the left button, because earlier dialogs such as a progress indicator could otherwise be picked up by mistake.